The worker-order screen has several bugs. Picking an image for a second slot before the first upload's reply arrives puts the picture and the re-enabled state on the wrong slot. A slot picked while storage permission is still missing is forgotten once the permission is granted. A failed or malformed Alipay or WeChat pay reply can crash the screen instead of showing an error. Pending messages are not cleared when the screen closes. The WeChat pay request is sent with the wrong identifier. Each upload should land in the slot it was picked for, and payment failures should always show a message.

Today, when a gallery pick comes back, `photoUri` and `pendingImageIndex` live only in fields. The `AccountApi` upload is given the shared activity `handler`. When the ACCOUNT_UPLOAD_FILE reply arrives, that handler reads whatever those fields hold at that moment. If the user picks another slot before the reply, both fields have already moved on. The reply then re-enables and fills the newer slot, while the original slot stays disabled. The comments even admit this: only the most recent pick is kept, and the index must not change while an upload is pending. Nothing enforces that.

I want each upload's reply to be handled with its own slot and URI. The shared handler's upload branch reads the fields directly, so the least invasive fix is to capture `slot` and `uri` as finals when the upload starts. The upload then gets a small wrapping `Handler`. It swaps the captured values into the fields, delegates to `handler.handleMessage`, and restores whatever was picked meanwhile. I prefer this to rewriting the upload branch to take parameters, or to blocking new picks during an upload, because it leaves the existing reply logic untouched. The wrapper must check that `handler` is not null, since `onDestroy` nulls it and a late reply could otherwise crash. Everything runs on the main thread, so the swap and restore cannot interleave with another message.

`pickImageFromGallery` only records `pendingImageIndex` in the branch that launches the gallery. When read or write permission is missing, it requests the permission and returns with the index unchanged. If the grant path reopens the picker from that field, which I should confirm in the permission callback, it targets a stale slot. Moving the assignment to the top of the method, before any permission check, fixes this. It does not disturb an in-flight upload, now that the upload carries its own slot.

In the ALIPAY_INFO and WXPAY_INFO branches, the else path calls `result.getMessage()`. The surrounding condition probably already tests `result` for null, so a null reply falls into the else and throws. I will show `R.string.response_format_error` when `result` is null and keep the server message otherwise. I still need to check that this string resource exists.

In `onDestroy`, `handler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Messages posted without that token survive and can run after teardown. Passing null clears them all, which is what the method intends.

`submitOrder(String openId)` calls `order.getWxPayInfo(openId)`. The WeChat pay info request needs the order being paid, so I will pass the `payOrderId` field instead. The parameter then goes unused inside the method. I should confirm what `getWxPayInfo` expects and that `payOrderId` is set before `submitOrder` runs.

Tests should pin down several things. Pick slot A and start its upload, then pick slot B before A's reply. A's reply must enable and show A with A's URI, and B must stay disabled until its own reply. A pick made while permission is denied must open the picker for that slot once permission is granted. A null Alipay or WeChat result must show the format-error message without crashing. `getWxPayInfo` must receive the order id.